The tests for the school news list and the course recommendation list each carry the same block of setup. It opens the hub and picks a menu row while that row's server path is failing. It then waits for the list to become enabled, pulls it up once, and waits for the footer to stop loading. The two copies differ only in the menu row, the list view id and the failing path. Keeping two copies in step is error-prone. The course test should reuse the news test's setup instead of repeating it, and both tests must keep checking the same behaviour.

Right now coursePagesThatFailAreAskedAgain repeats what newsPagesThatFailAreAskedAgain does. It calls Hub.open and, inside failing(...), opens menu row 5 with Hub.menu. It finds lv_introdece, waits for the refreshable view to be enabled, calls HubTabsTest.pullUp, and waits until footerLoading is false, all while "/mobileNotice/getCourseRecommendation" fails. The only way to get the screen out of the lambda is a one-element array, courses[0], which makes the rest of the test awkward to read.

I am lifting that setup into a static generic helper in InviteNewsPraiseTest. It takes the row, the list id and the path, and returns the opened Activity cast to whatever type the caller expects. The cast is unchecked, so the annotation goes on the helper only. It lives in the news test because that test already has this setup and ShowActivity imported. A base-class method on AppTestBase would also work, but that is shared by every test and this helper only serves two of them. The course test then calls it with 5, R.id.lv_introdece and the course path, gets a SchoolCourseIntrodece back directly, and drops its ShowActivity import.

Everything after the setup has to stay as it is. The test pulls up again and waits for the adapter count to reach 3. It then pulls up once more, feeds "null" to responseHandler.onSuccess, and asserts the footer is no longer loading. The helper must keep the pull-up inside failing(...) so that the first page request really fails. The news test's count of 2 and its "开学典礼" row check should keep passing, which shows the helper behaves exactly like the inline version did.